The setup screen builds its view holder from a generic holder type in the media query package. That type takes an unexplained trailing integer and names its slots by position. SetupActivity and TitleView should use the metadata package's composite holder instead, so view wiring reads clearly and has no dependency on media query code.

Right now SetupActivity imports Holder from app.media.query and builds it from the inflated RelativeLayout, the description text, the folder button, the title text and a trailing 13. The title text is later read back through binding.third. TitleView does the same thing with a trailing 16 and reads its ClockUserView through binding.third. I don't know what those integers mean to callers; they look like a type tag the constructor needs, not anything the UI uses. I'll import app.metadata.CompositeHelper under the alias Holder rather than renaming every use, so the call sites keep reading naturally. Its constructor takes four views with no integer, and its fourth slot is called extra, so third becomes extra in both files.

TitleView has to change along with this activity. Otherwise the two would use different holder types for the same pattern. The cast on the RelativeLayout stays as it is. The order of first, second and extra must match the order the arguments are passed in. A test should check that the setup title, the description and the folder-picker click handler land on the right views, and that focus in TitleView still goes to the home button first.